Several callback classes carry numbered names such as VersionCallBack2, CartCallBack3 and UserInfoCallBack3. The names say nothing about which screen or request each one answers, and they are easily confused with their unnumbered siblings. Each should get a name that tells what it answers, with no change in behaviour.

In WelcomeActivity, versionCallBack is built from VersionCallBack2. According to its doc comment, that class handles the new-version answer. When a newer version exists, it keeps the download address and name and shows the update entry, and a forced update also hides the skip button. Otherwise the app goes on. The "2" exists only to tell it apart from VersionCallBack, which TabUserCenterNewActivity keeps using. So I am renaming it to WelcomeVersionCallBack, after the activity it serves. I am not merging the two, because they act on different activities and merging would change behaviour.

The same reasoning covers the other numbered callbacks: CartCallBack2, CartCountCallBack2 and 3, UserInfoCallBack2 and 3, OrderCallBack2, AreaListCallBack2, FlashSaleCallBack2 and CartCallBack3. Each gets a name from the screen or purpose it serves.

For each class, I rename the class and its constructor and update every import and construction site. Then I still need to search the project for any leftover reference to the old names, including reflection or string lookups. No logic changes, so a clean build and the existing welcome-screen update flow are the main checks.